Image loading calls throughout the app use single-letter method names on Glide, such as c, a, d and j, that are unclear and don't read as the library's usual API. Avatar and gallery image loading should use the standard, readable Glide calls with the same behaviour.

In Student, the avatar binding loads a non-empty url through Glide with c, then a(url), a(DiskCacheStrategy.ALL), d for the default avatar drawable, and a(imageView). Going by the surrounding comment, these map to with, load, diskCacheStrategy, placeholder and into. They probably don't resolve against the Glide version the project builds with. So I write the calls under their normal names and keep the same order and arguments. The branch that sets ic_default_user_avatar directly for a null or empty url stays as it is.

The same rewrite is needed everywhere Glide or RxJava is called this way: BitmapUtils (j becomes asBitmap, h becomes dontAnimate, b becomes placeholder or into depending on its argument), TutorDetail, CountryImageLoader, BillListAdapter, RateListAdapter, and Observable.create/subscribe in EditInfoActivity. A test should check that a non-empty url reaches Glide with the placeholder and the ALL cache strategy, and that an empty url sets the default drawable.